A scene host registers an anonymous listener on its voice session that forwards state changes to onTextState. That listener is never detached. It keeps calling onTextState after the host has quit, or after a newer session binding replaces it, and it strongly holds the host. Stale or repeated state callbacks should stop reaching a host that is no longer current, and the host should not be kept alive by the session.

Today, when a voice session is bound, the host stores the session in voiceSessionRef, a WeakReference, so the host does not keep the session alive. It then adds an anonymous inner Listener. That listener captures WakeSceneHost.this strongly, so the reference runs the other way: the session holds the host. The listener also forwards every onStateChanged to onTextState without any check. After quit sets isQuit and clears scene, callbacks still arrive. If binding runs again, each earlier listener stays registered, so onTextState fires once per binding. Removing the listener from the session would be cleanest, but I'm not sure the Listener API offers a remove method, and the session may already be collected. So I'll make validity local to the host instead.

My plan is a static factory that builds the listener around a WeakReference to the host, so it captures no outer instance. The host keeps the listener it considers current in a field. The callback forwards only when the host is still alive and that field still points at this very listener. quit nulls the field, and rebinding replaces it, which makes old listeners inert. A test should check that after quit, and after a second binding, a state change from the old listener does not reach onTextState. It should also check that the current listener forwards exactly once.